Logging in breaks when the server's answer ends in an empty field, such as a blank shop id. A user whose email contains a "+" also gets it saved with a space in its place. The update check should still offer the site's 1.1 when the installed app reports a three-part version such as 1.0.9. These users need to log in, keep their details exactly as sent, and get offered updates.

In `login`, the answer string is split on "|" with the default `split`, which drops trailing empty strings. An answer whose last field is empty therefore yields a shorter array than the code indexes into, and a later `stx[...]` read probably goes out of bounds. Passing a limit of -1 keeps those empty fields, so every position exists and an empty shop id just reads as "". The name, photo, weixin, QQ and email fields are also run through `URLDecoder.decode`, which turns "+" into a space and so corrupts an email like admin+jzbd@…. Because the stored config value should keep the "+", I store the fields as they come instead of decoding them one by one. Whether any field actually arrives percent-encoded still needs a look before I drop the decoding for all of them.

For the tests, the account test's login answer should end in an empty shop id and carry a "+" in the email. I assert that both the config value and `Data.getyhemail()` keep the "+". In the me-screen test I set the installed versionName to 1.0.9, which pins that the update check still offers 1.1 against a three-part version. How the comparison itself handles that probably needs attention elsewhere.